After text entry through the command text box, the app returns to `MainCanvas`. The game now runs on the shared game canvas, so confirming or cancelling the box must bring back that canvas in full-screen mode. Otherwise the player lands on the wrong screen and the frame loop stops drawing.

Right now `CommandBoxListener`, in its command callback, passes the entered string to `owner.onTextEntered` when that applies. It then calls `Display.getDisplay(GameMidlet.instance).setCurrent(MainCanvas.instance)`, switches that canvas to full screen, and only afterwards sets `owner.textInputFinished`. The midlet now shows `GameCanvas` from `app.cache` and runs its frame loop there. Handing control back to `MainCanvas` is therefore stale. I point both the `setCurrent` call and the full-screen call at `GameCanvas.instance` and add the import.

The ordering stays as it is. The text is delivered, the canvas is shown, and only then does the flag flip, so a reader of `textInputFinished` never runs ahead. `AnimationCommandListener` gets the same swap. Any remaining references to `MainCanvas` still need a look. `GameMidlet.startApp` uses `GameCanvas.getInstance()`, so I should check that `instance` is filled in by then. A test should confirm that the canvas returned to after text entry is the game canvas, in full-screen mode, for both OK and cancel.